The editor toolbar's click handlers in EditNoteActivity have positional names like "first", "second", "third" and "fourth". These say nothing about which button each one serves, so the wiring is hard to read and easy to get wrong. Each handler should be named and documented after the action its button performs.

Right now EditNoteActivity wires undoLayout, redoLayout, liLayout and olLayout to EditToolbarFirstClickListener through EditToolbarFourthClickListener. Their class comments are just as vague, for example "a toolbar button" or "a third editor toolbar button". The layout fields already say what each button is: undo, redo, a bullet list and an ordered list. Only the handler names hide it. I am renaming the four classes to EditToolbarUndoClickListener, EditToolbarRedoClickListener, EditToolbarBulletClickListener and EditToolbarOrderedClickListener so the names match the layout fields. I am also rewriting each Javadoc to name its button, while keeping the note that exceptions are printed and swallowed.

This is only a rename, so behaviour must not change. Each layout keeps the same handler, just under its new name. Each constructor still takes the activity. The bold button keeps its no-op listener and the camera and share handlers stay as they are. Each class moves to a file that matches its new name. I still need to search the project for any other references to the old names. The real check is that the project compiles and that every button fires the same handler as before.